When a Union reward video ad has the placeholder cpm "1", the price we report on the loss path is off by a factor of 100. With a lowest cpm of 5 the loss price comes out as 50000.0, while the win path reports 500.0 for the same case. Bidding feedback to the SDK therefore overstates the winning price by two orders of magnitude. The loss path should give the same value as the win path for the "1" case, 500.0 in this example. Real cpm values such as "12.34" giving 1234.0 should stay as they are.

On the loss path, the code fetches the lowest cpm for the ad's slotId from AdTool's AdxManager. When the ad's cpm is the literal "1", it builds the string from lowestCpm * 100, parses it, and then multiplies by 100 again. The win path, when modelAdObj is non-null, uses String.valueOf(cpm) and multiplies by 100 once. So the same kind of ad gives 500.0 on one path and 50000.0 on the other. The comment on the win path even points out the difference, and since the SDK expects the price scaled by 100 exactly once, the extra factor in the loss path is the bug.

The fix is to drop the inner multiplication so the loss path parses the lowest cpm as is and keeps the single outer * 100. I could pull a shared helper out of both paths to stop them drifting apart again. I'll keep this change small, though: just remove the extra factor and make both comments describe the same "1" rule and the corrected example (lowestCpm 5 gives 500.0).

Non-"1" cpm strings are untouched; "12.34" still gives 1234.0. The win_bidder mapping from source ("gdt" to "ylh", "ks", and so on) is not involved. A cpm that is not numeric would still throw from parseDouble, same as before.

A test should check that with cpm "1" and lowestCpm 5 the loss price is 500.0 and equals the win path's reportPrice. It should also check that "12.34" gives 1234.0.